The shared callback class, used across map fragments, workers, dialogs and adapters, is named m_2. That name says nothing about what it is, and this makes call sites like the filter-content callback in BasePoiMapFragment hard to read and review. It needs a descriptive name wherever it is referenced.

In BasePoiMapFragment, the filter content is set up by building `new m_2(this, 15)`. That callback goes into a MultiPurposeTask, which runs on the disk thread only when `TripHelper.isFragmentUnavailable(this)` is false. The class takes an owner plus an integer selecting the behaviour. Every caller uses it the same way: BaseSkMapFragment passes 17, TravelSafetyMapFragment passes 16, and the workers, dialogs and FlightDetailsFragment2 pass their own codes. The name m_2 hides all of this.

I'm doing a pure rename to OwnerCallback and keeping the constructor signature and every selector value, so no behaviour changes. Splitting it into a separate class per code would be cleaner. It would also touch far more code and risk changing dispatch. Every import, field type, fully qualified `new` and cast, such as the one in ItemActionListener, has to change together. Some other call sites probably need a search too. The test that matters is that the project compiles and the filter panel still loads.